The time-source spinner in the device configuration form reads and writes the stored value through constants whose names say nothing about time sources. Today NTP is saved as HIGH_POWER_MODE and everything else as WIRED_MODE. Comments in the form still mention dualMode, tripleMode and whiteMask, and one adapter variable is called timeSourceAdapterAdapter. A reader cannot tell which stored value means NTP and which means repeater without checking the numbers by hand. The form should say plainly what it stores. The values written to and read from the device must not change.

The form loads and saves the time source through the spinner. If the stored timeSource is not null, it selects position 0 when it does not equal HIGH_POWER_MODE and position 1 when it does. On save, position 1 writes HIGH_POWER_MODE and any other position writes WIRED_MODE. HIGH_POWER_MODE is 2 and WIRED_MODE is 3. Elsewhere these same values are treated as NTP and repeater: the fragment shows repeater_connected_and_working for WIRED_MODE and copies NTP servers for HIGH_POWER_MODE. So the behaviour is right and only the names mislead. The comments are also stale. They speak of dualMode, tripleMode and whiteMask, none of which exists as a name here.

The shared constants file is being renamed anyway. HIGH_POWER_MODE becomes NTP_MODE, WIRED_MODE becomes REPEATER_MODE, ATTACHED_MODE becomes GPS_MODE, and SINGLE_FLAG becomes TIME_SYNC_FAILURE. The odd-number status codes get real names, and so do two of the three network-type ids. I rename the constants rather than add meaningful aliases beside the old ones. Two names for the value 2 would make the next reader wonder whether they differ. Once the old names are gone, the compiler finds every call site. In this form that means the load comparison and the save branch. I also rewrite the comments so they refer to NTP_MODE, REPEATER_MODE and WHITE_MASK, which are names that exist. I rename timeSourceAdapterAdapter to timeSourceAdapter, and it is cleanest to do that at the same time.

I must keep one edge case exactly as it is. A device whose stored time source is neither NTP_MODE nor null, for example GPS_MODE (0) or REMOTE_MODE (1), loads at position 0 and is then saved back as REPEATER_MODE. I am not changing that here. The comment should still describe it accurately using the new names. The second label still switches between manual_ntp_time and one_vue_time depending on isManualTimeEnabled, and both labels save NTP_MODE. The date colour save mapping stays as it is: 1 to RED_MASK, 2 to GREEN_MASK, and anything else to the white mask.

The other users of these constants have to change along with this file: the fragment's status display, DeviceRequest, BleManager's scan filter, the view model's status-log filter, and the network configuration fragment. Any remaining reference to an old name will fail to compile, which makes it easy to find. A test should pin down the round trip with the numbers. A stored 2 selects position 1 and saves 2. A stored 3 selects position 0 and saves 3. A stored 0 or 1 saves 3. A null time source leaves position 0 and hides the NTP fields.